Server endpoint addresses are written as inline string literals at each network call across the app: the key exchange, the video-call acknowledgement and the OTP request in KeyUtils, plus booking, feedback, favourites, doctor lists and health-record status calls elsewhere. The hosts differ from call to call. This makes it hard to see which endpoints the app uses, and hard to switch environments or fix an address without hunting through many classes. Every endpoint should be defined in one shared place, and every caller should read it from there.

Right now KeyUtils builds its requests against hard-coded addresses. updatePublicKeyToServer posts a JsonObjectRequest to a literal URL. sendVideoCallAckToServer posts a StringRequest to another literal. The OTP request takes a literal that holds no "<phone_number>" or "<sms_token>" placeholders, and calls replace for them with URL-encoded, encrypted values. Other classes such as ApptDialogHelper, Utility, FavoriteListAdapter, UpcomingAppointmentAdapter, BookAppointmentsActivity and the doctor-list fragments do the same thing with their own endpoints. Nothing ties these literals together.

I'm moving the endpoints into a single UrlConstants class and referring to them by name: POST_PUBLIC_KEY_TO_SERVER, POST_VIDEO_CALL_ACK_TO_SERVER and REQUEST_FOR_OTP_URL here, plus matching names in the other classes. Each constant's value has to match the literal it replaces exactly. The OTP constant matters most. The .replace calls depend on the placeholder tokens being present, and the literal lacks "<phone_number>" and "<sms_token>", so the encrypted values are silently never inserted. I could put the URLs in string resources instead, but most of these callers have no Context at hand, and plain static fields fit how the code already reaches ApiInterface and similar helpers.

Nothing else in these methods changes: the request bodies, the listeners and the encryption stay the same. Each touched file needs the import. A test should check that every constant equals the address it replaces. It should also check that the OTP URL, after substitution, contains no leftover placeholder.